The callback that handles a successful list load for the 497 detail screen still calls the activity through opaque numbered static helpers, such as access$21900 and access$26400. This makes the code hard to read and breaks when the activity is cleaned up. The callback should call the activity's real, readable methods instead, and its behaviour should stay exactly the same.

On success, ListLoadCallback2 copies the loaded detail rows into mainRows. It does this when position is 497 or on refresh, as long as detailRows is not empty. On other positions it sets editable6 and copies only when mainRows is null or empty. The copy goes through FormType497DetailActivityNew.access$21900. After every success, rows or not, it calls access$26400 to load the form data. These static bridges only forward to private activity methods. The activity is already dropping this kind of wrapper, for example access$10600 for saving, and the delete-confirm callback is moving to direct calls. So this callback should match.

I'll call deepCopyRows and loadFormData on the activity directly. They need at least package visibility. Both the copy and the reload must keep the same branch placement, because the reload has to run after every success. A test should confirm that mainRows gets a copy, not the same row objects, and that loadFormData gets requestTag, position, showEmptyTip and isRefresh unchanged.